The fragment-level factory that builds YLValviLiaListViewModel no longer lines up with the singleton component it reads from. The singleton component's members have been reorganised, so the factory's references to the fragment component's link, the memoized list use-case slot, the repository accessors and the static appearance helper are out of step and will not build. The list screen still needs a YLValviLiaListViewModel that receives one shared YLValviLiaListUseCase and the container-wide GetValviLiaAppearanceUseCase. It should match how the detail and atom factories obtain the same dependencies.

Right now the factory takes fragmentCI from the fragment component and fails early with a NullPointerException through Objects.requireNonNull if that link is missing. It then reaches the singleton through fragmentCI.singletonC and lazily builds YLValviLiaListUseCase in ylValviLiaListUseCaseProvider. That build uses a double-checked lock on a MemoizedSentinel, with DoubleCheck.reentrantCheck before it stores the result. The appearance use case comes from a static helper, getValviLiaAppearanceUseCase(fragmentCI.singletonC). The singleton component now exposes its link as singletonCImpl, holds memoized use cases in fields named after the use case, such as valviLiaListUseCase, and offers valviLiaRepository(), favoriteRepository() and an instance getValviLiaAppearanceUseCase(). So every reference here has to follow those names.

I'm keeping the double-checked locking exactly as it is: sentinel check, synchronized on the sentinel, re-read under the lock, reentrant check, then store. Only the names it reads and writes change. That keeps the threading behaviour unchanged, so racing threads still share one instance and re-entry during repository construction still throws. For the appearance use case I'm calling the instance method on singletonCImpl rather than keeping a static shim. The detail and atom factories switch to instance calls the same way, and consistency across the factories matters more than keeping a wrapper alive. The view model constructor arguments stay the same: uri, value, callback, list use case, appearance use case.

Other things change alongside this. The detail factory and the atom factory take the same renames, and the singleton component gains the new memoized fields. Any remaining user of the old field names or static helpers probably still needs a look. A test should build two list view models through the fragment component and check that they receive the same YLValviLiaListUseCase instance. It should also check that the appearance use case comes from the singleton, and that a null fragmentCI still fails with a NullPointerException.